The shared base fragment for the auth and signup screens has a new contract. Subclasses now supply their localization keys by overriding a function rather than a property, get the primary color by calling a function, and store localized texts by assigning the `localizedStrings` property directly. The signup password screen and its sibling fragments still use the old form, so they no longer line up with the base. Bring them in line without changing what any screen shows or does.

Right now `SignupPasswordFragment` overrides `localizationKeys` as a property. Its getter builds a new list of keys on every access. The fragment reads the `primaryColor` property in two places: the checked entry of the checkmark color array, and the enabled state of the `next` button's `StateListDrawable`. `setLocalization` hands the texts to the base through `setLocalizedStrings(texts)`. Each of these is written against the old base API, so each has to move to the new one. That means an overridden function that returns the same list, `getPrimaryColor()` calls wherever the color is used, and a plain assignment to `localizedStrings`. The base now probably exposes the color through a function for a reason of its own, so I won't cache its value in the fragment. I'll call it where it is needed, as the property reads did.

The same rewrite has to happen in every subclass: CreateAccount, Congrats, VerifyAccount, ForgotPasswordVerifyAccount, EnterCode and UpdatePassword. Any other subclasses still need a look. `EnterCodeFragment` set its list once in an initializer and will now rebuild it on each call. That is harmless, because the contents are fixed. The key lists themselves must stay exactly the same, since most are documented as listing the keys their fragment reads. A test should check three things. The keys returned for each fragment are unchanged. After `setLocalization`, `localizedStrings` holds the passed map. The enabled `next` drawable and the checked checkmark color use the primary color.